The person screen's shared lambda class is hard to read because its names do not say what they hold. In the player mode, a field and a helper are named as if they mean "subtitles enabled". In fact the Boolean they carry is handed to `applySubtitle` as its `isHls` argument, which decides how the stream is rebuilt. In the grid mode, the local names are shuffled: the key lambda is called a content type and the content type is called a span. I want names that match what each value really is, with no change in behaviour.

`PersonScreenLambda` is one `Function1` with two modes. In mode 0 it fills a `LazyGridScope`: first a full-span header, then the movies, then the TV shows. In mode 1 it takes a nullable `Uri`. When the uri is not null, it appends a `SubtitleItem` to the list, selects it, and reloads the player through `PlayerScreens.applySubtitle`. The class reuses its fields across both modes. The last field, `subtitleEnabled`, holds the TV-show click callback in grid mode and a `MutableState<Boolean>` in player mode. That Boolean is read through `PlayerScreens.isSubtitleEnabled` and passed as `applySubtitle`'s third parameter, which is named `isHls`. So the field name describes the wrong concept. Anyone reading mode 1 would think subtitles could be turned off, when the flag actually selects HLS handling in `buildMediaSource`.

I fix this by renaming, not by restructuring. Splitting the class into two proper types would be cleaner, but it would change constructors and call sites for no functional gain. The field-reuse scheme is already described in the KDoc, so I keep it. I rename the field and the secondary-constructor parameter to names about HLS. I rename the `PlayerScreens` reader to match, since it is a plain `state.value` getter whose name is the only thing that gives it meaning. The local in mode 1 becomes `isHls`, which lines up with the parameter it feeds. The comments that mention "the enabled flag" and "callback stored in subtitleEnabled" need to follow.

In grid mode the locals are misleading in a more concrete way. The value built by `y0(...)` is passed in the key slot of `items`, yet it is called `contentType`. The `ListIndexLambda` is passed in the content-type slot, yet it is called `span`. The `null` in between is the real span. I name these by their role: a key, a content type, the lists and their counts, the item content, and the full-span lambda for the header. The grid receiver gets a lowercase name instead of `LazyVerticalGrid`. The `invoke` parameter `p1` becomes `arg`, and its KDoc is updated. The header's group key literal is grouped oddly as `-2_344_2382`. I write it without separators, and the value must stay exactly the same. The movie and TV-show keys stay as `699_646_206`.

Everything else that carries this same Boolean should use the same vocabulary. In the subtitle handlers it is called `useOkHttpState` or `trackState`, and it ends up as `applySubtitle`'s `isHls` or `buildMediaSource`'s HLS argument. I rename those to match. `applySubtitle`'s `mediaInfo` parameter is really the subtitle, so it is renamed too. While I am in the player code, I also give the seek helpers honest names. Their `isContentPlaying` and `playingState` flags actually mean a seek is pending, and `step` is the current progress. Any remaining caller of the old `PlayerScreens` helper name still needs a look so the build stays green.

There are a few edge cases to keep intact. A null uri must still leave the list, the selection and the player unchanged. The HLS flag must still be read after the new item is selected and before `applySubtitle` runs. A null data source must still make `applySubtitle` a no-op. In the grid, the header is still added first, movies still use item mode 1 and the movie callback, and TV shows use item mode 0 and the callback in the renamed field.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour rather than the names. In mode 1 with a non-null uri, a true or false in the HLS state should reach `applySubtitle`'s `isHls` unchanged, and the new item should be both appended and selected. A null uri should touch nothing. In mode 0, the grid should hold the header, then the movies, then the TV shows, and each section should fire its own callback.